In the photo pager, a picture that is not yet cached is sometimes handed to its view on one of Glide's background threads, because the load goes through submit. At that point the view's drawable and layout listener are touched off the main thread. That risks crashes and inconsistent state. The loaded picture should only ever be put on screen by the main thread.

Right now the RequestListener's onResourceReady does the view work immediately, on whatever thread it is called on. It adds a one-shot OnGlobalLayoutListener that removes itself and sets the attacher's scale type to CENTER_INSIDE after the next layout. It then calls setImageDrawable with the resource. When the request is started with submit, Glide calls the listener back on its worker thread, so both the ViewTreeObserver registration and the drawable change happen off the main thread. I'm keeping the listener's return value of false and the null check as they are. I'm moving the whole body, both the listener registration and the setImageDrawable, into a Runnable posted with view.post. The resource parameter becomes final, though under the Java 8 level the test's lambda already needs, being effectively final would be enough for the Runnable to capture it. Posting to the view keeps the order intact: the layout listener is registered before the drawable is set, so the scale type is still applied after a layout pass with measured sizes. Switching to into() with a view target would also land on the main thread, but it would change more of how loading works.

The test should load a picture Glide hasn't cached, using a unique query string so the cache can't help. It should check repeatedly, while the main looper is not run, that nothing is shown in the pager. Then it should wait until the picture does appear once the main thread processes the posted work.